In ReadToken, two loops over the roles list still cast each element to String, even though the list is already typed to hold strings. The casts are redundant and draw compiler/IDE warnings. They should go, so the code reads cleanly and behaves exactly the same.

In two methods of ReadToken, a loop walks aRoles by index and assigns each element to sTmp with an explicit (String) cast. It then wraps the value in a fresh ArrayList<String> named rtmp. Removing the casts only compiles if aRoles is a List<String> or similar generic type. I take that from the warning the cast draws, but I should confirm the declaration before editing. If aRoles were a raw list, dropping the cast would break the build. With a generic element type, get already returns String and the cast does nothing.

I am only removing the two casts. Converting these loops to for-each would also be reasonable, but it widens the edit for no real gain, so I am leaving the loop structure and bodies untouched. Nothing changes at runtime, since the compiler already inserts the checked cast for generic access. Existing tests covering these role-processing methods should pass unchanged; no new test is needed beyond a successful compile.